The shop job tests log in through their own copy of the start sequence. It launches, denies the location permission, dismisses the mobile-data notice and fakes the server's login answer for user 100238. Its own comment says this copy should last only until the shared start-and-login helper in AppTestCase exists. That helper is now in main, so the shop tests should start logged in the same way the rest of the suite does.

Right now ShopJobCase.startLoggedIn launches the phone and runs "deny;wait". If a dialog is showing it taps tv_net_state_know. Then it calls completeLogin, which fills in a RespUserEntity.Login for user 100238 with stub tokens and mobile, runs LoginEngine.aucthSucceed and loginConfg, and waits up to 10000 ms for idle. Finally it takes the stub's new requests. The javadoc on completeLogin marks it as temporary until AppTestCase.launchLoggedIn lands in main. Keeping a second login path means the shop tests can drift from the shared start chain. I am counting on launchLoggedIn covering the permission denial, the data notice and the login. I still need to check that it logs in as 100238, because the expected order data probably depends on that user.

So startLoggedIn becomes launchLoggedIn followed by stub.takeNew(). I keep the takeNew so each test starts with a clean request log. completeLogin and the LoginEngine and RespUserEntity imports go. Any subclass that calls completeLogin directly needs a look. Since the real start path now runs, OrderListAndDetailTest can reach the order list the way a user does, by tapping my_allOrderTv on the Profile tab instead of opening OrderManagerActivity directly. Its checks that OrderManagerActivity is on top and that the first payorder/list request sends orderType "0" pin that route down.